When someone sends me a friend request, it shows up in the new-friends list. Accepting it does nothing useful today: the wait dialog never goes away, the request stays pending, and no contact is created. Accepting a request should make us friends the same way other accepted statuses do.

In the onPostExecute of this sync task in NewFriendActivity, status "2" is skipped on purpose. The wait dialog is cleared only when newFriendStatues is not 2. The whole status-handling block is also wrapped in a not-2 check. So for an incoming request that has just been accepted, nothing runs. The 7→8 and 5→6 branches update rows and insert or remove contacts, but 2 is never moved on. Now that incoming requests are stored with status 2 and shown with an accept button, this skip is what breaks accepting them.

I'll clear the dialog for every status, and that includes the empty status. For 2, I'll call updateAfterAddfri(newFriendId, true). The intent is that the request row becomes 3 and the contact is inserted if it is missing, which follows the pattern of the 7 branch. I still need to confirm that updateAfterAddfri really writes 3 for this case. The other statuses keep their current branches. A test should accept a status-2 request, then check that the add-success toast appears, the row becomes status 3, and the friend shows up as visible in t_nubefriend.